The instrumentation-style tests hard-wire ViewerApplication: the analytics test reads injected fields straight off that class, and the start tests use the stock Robolectric runner. The tests should run against whichever application the shared provider-aware runner brings up, not depend on one concrete application class.

Today the injected helper in AnalyticsTest reflects on ViewerApplication.class to find a declared field by name, then reads it from AppHost.app(). That ties the test to a compile-time import of ViewerApplication, even though the instance it reads from is whatever AppHost.app() returns. StartTest and StartUpTest run under RobolectricTestRunner. The other start tests are moving to ProvidersTestRunner, so the application type may no longer be something the test code should name. I take the class from AppHost.app().getClass() and drop the import. A comment will say the field is one the graph injected into the application (ViewerApplication).

One edge case. getDeclaredField only looks at the runtime class itself. If that class turns out to be a subclass of ViewerApplication, the fields declared on the parent won't be found, so I still need to check what the runner installs. Whether AnalyticsTest itself should switch runners also needs a look. A test should confirm that the injected analytics objects are still non-null after startup.